The HTTP client that sends a FUN to a micro-executor handler posts the same body for every protocol version: an envelope with the FUN and the full execution context, to the route with the version filled in. The v3 handler route has a different contract. It carries the user's app in the path, takes only the FUN as the request body, and expects the user's authentication data in dedicated headers, each the Base64 of a JSON object. Today v3 calls therefore do not match what the handler expects. Executing a FUN against a v3 handler should work, and the other versions should behave as before.

Right now the execute path builds the URL by formatting `path` with `context.getVersion()` and appending it to `handlerUrl`. It wraps `FunMapper.toDTO(fun)` and `ExecutionContextMapper.toDTO(context)` in an `ExecuteFunPayloadDTO`, serializes that with `ObjectMapperWrapper`, and posts it with a fixed content-type header, an accept header that depends on `coreResponse`, and a timeout. The request is built in one chain, so there is nowhere to attach extra headers. v3 needs three things: a different path segment, a different body, and two extra headers.

My plan is a version branch placed right after the default URL and DTO are set. When the version is "v3", I format the path with the user's app followed by "/v3", replace the body with just the FUN DTO, and collect the headers in an ordered map. The headers come from `KokosUserMapper.toPropertiesDTO(context.getUser())`. Its auth properties go into the header named by `HeaderManager.V3.AUTH`, and its additional properties go into the one named by `HeaderManager.V3.AUTH_PROPERTIES`, each as Base64 of the JSON bytes. Typing `dto` as `Object` lets both body shapes go through the same `writeValueAsString` call. I also turn the request build into a `HttpRequest.Builder`, apply the collected headers with `headers.forEach(builder::header)`, and then build. For non-v3 versions the map stays empty, so those requests keep their current URL, body and headers.

Serializing the headers can fail. I wrap that failure in `KokosServiceUnavailableException` with the same "Failed to execute fun to" message and the updated URL, so it matches how send errors surface. The v3 branch assumes `context.getUser()` is non-null and has an app. If it does not, this probably fails with a plain NullPointerException before the try block, and that case still needs a look. I'm keeping the fully qualified names inline to avoid touching imports.

A test should pin down the v3 request. The URL path should contain `<app>/v3`, the body should be only the serialized FUN, and both headers should decode from Base64 to the JSON of the user's auth properties. A second case should show that a non-v3 version still sends the envelope with no extra headers.